The admin settings screen still refers to the student and subject rows by the unclear JSON object type `c_2`. Elsewhere in the code, rows are now typed as `JsonObject`, for example in the list screens and in the pay-link form helpers. This screen should use the same readable JSON object type, so that its code agrees with those call sites and can pass rows to them without confusion.

AdminContentLambda casts the `data` argument to a kotlinx JSON object under the name `c_2` and stores it as `student`. In the expanded branch it casts each subject of `state` to the same type. The kind 0 constructor also takes `student` typed as `c_2`. Related code is moving to the named types `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`. That includes ListContentLambda, and also filterChangedValues and buildFieldValues in PayLinkScreenKt. This class would then be the odd one out, and any hand-off of a row between these places would be mixing names for what is the same JSON object.

The fix is only a type rename, at three spots: the cast of `data`, the per-subject cast inside the loop guarded by `enabled && expanded.contains(studentId)`, and the constructor parameter. Nothing about behaviour should move. The casts stay unchecked object casts, and the expand check and the subject iteration are unchanged. I am not adding a wrapper or adapter, because the rest of the code already uses `JsonObject` directly. Every place that builds AdminContentLambda with kind 0 needs to pass a `JsonObject` and probably needs a look to confirm that. A test should confirm that a student row with subjects still renders its summary and expands to the same subject list as before.